The pinned-favorites list can fall out of step with the zones on screen. A pinned favorite whose zone cannot be read back still counts as a pinned row. After the screen dies mid-load, the stale pins also carry over to the next load. Pinned rows should match the zones actually displayed.

In the favorites loader, when AppUtils.isAppDead reports the activity gone, zones is reset to a fresh list but topFavorites keeps whatever it held. The next screen then reuses pinned entries that no longer match the reloaded zones, so the ordering and "置顶" labels come out wrong. Setting topFavorites to null there makes the next read load the pins again, mirroring how zones is dropped. That assumes the reader treats null as "reload". I still need to check that.

In the loop over pinned entries, a zone that reads back with id 0 is skipped for tmp but stays in topFavorites. I'll remove it by index inside the loop, stepping i back and decrementing size so the next entry isn't skipped and the bound stays correct. Rebuilding a separate list would also work, but in-place removal keeps the existing loop. Tests should check that a pinned 9999 with no zone leaves only the real pin, and that a load finishing after finish() doesn't leak stale order into the next screen.